The stub-backend tests confirm that the backend answers -3 once a session is gone, but nothing covers what the app does when it receives that code. In production the client is expected to notice an expired login and send the user back to the login screen. The tests build their own RetrofitClient setup, so that path never runs under test. I want a test that sends a request with an invalid token through a client configured like the app's, and checks that the app tries to navigate to the login route.

The test class sets up RetrofitClient with the backend's base URL, an interceptor that adds the "token" header when a token is set, timeouts, and logging. It does not install the app's network-level handling of expired logins. The existing logout test already shows that my.do returns code -3 once the session is removed. Because of that gap, the reaction to -3 inside the app has no coverage at all. The fix is to add LoginExpiredHandler as a network interceptor in the same builder chain, so every request in this class passes through it the way it would in the app.

I could call the handler directly with a fake response in a unit test. I prefer to drive it with a real post against the stub backend, because that checks the interceptor is wired into the client and that it reads the code from an actual body. According to its intent, the handler logs out from the top activity. That means the test needs Utils initialised with the Robolectric application, and it needs an activity started with Robolectric.buildActivity(Activity.class).setup() so a top activity exists. The navigation is probably posted to the main thread, so after the request I idle the main Looper through Shadows.

There is a problem with asserting the end result. The login route group is probably not part of this build yet, so checking that LoginIndexActivity starts would fail for reasons that have nothing to do with this handler. What I can observe instead is TheRouter's log under the tag "TheRouter" with the message "route not found: /login/Login". I will read it through ShadowLog and say why in a comment. Once the login group is available, the assertion should switch to checking the started activity.

The test sets token to "expired" before posting, so the header is sent and the backend finds no session for it. It asserts code -3 so that a backend change cannot make the test pass trivially, and then asserts the router log entry exists. The only new imports needed are the Robolectric, Android, Utils and LoginExpiredHandler classes plus assertTrue. Adding the interceptor affects the other tests in the class, which is fine. A -3 in the logout test will also trigger the handler. That may log if no activity exists, and it still needs a look to confirm it does not throw.